The local episode adapter no longer compiles against BRVAH 3. The multi-type delegate's item-type override uses a signature the library no longer accepts, and the adapter still assigns its delegate through a property. The adapter should build again without changing which layout each row gets.

The adapter's anonymous BaseMultiTypeDelegate overrides getItemType with a MutableList<out String> parameter. BRVAH 3 declares it with List<String>, so the override no longer matches and has to be changed. The body stays as it is: every row returns type 1 when displayMode is 3 or 1, and 0 otherwise. The init block also assigns and reads this.multiTypeDelegate, but the library now exposes the delegate only as a setMultiTypeDelegate/getMultiTypeDelegate pair.

Rewriting every call site to use the setter would work. I'd rather add a small private extension property, multiTypeDelegate, on BaseDelegateMultiAdapter<T, BaseViewHolder> that forwards to that pair. That keeps the existing run block as it is, and it matches what HomeTabAdapter does. The setter uses value!!, which is fine because we never assign null. A test should confirm that rows still switch between layouts 0 and 1 when displayMode changes and the rows are rebound.